The private helpers in the theme screen have names that don't match what they do. The one that builds the floating menu buttons is called applyTheme. The one that loads the theme list is called setupProgressDialog. The one that opens the background screen is loadAdmobBanner, the one that closes the menu is handleBackPress, and the one that leaves the screen is recycleBackground. Anyone reading or changing the screen is misled. I want each helper named for what it actually does, with the doc comments kept in step. The screen's behaviour must not change.

Today onCreate sets up the FloatingActionMenu colours and then calls applyTheme. That method never applies a theme. It creates the customize, add and (conditionally) remove FloatingActionButtons and wires their listeners. Later onCreate calls setupProgressDialog, which shows no dialog. It takes appManager.getThemes() and passes it to showThemes, or loads the list in the background. The customize listener calls loadAdmobBanner, which only starts SmartBackgroundActivity with slide animations. Every click path first calls handleBackPress. That method just closes actionMenu when it is open, and its own doc comment already says it does not handle the back key. Back and home both go to recycleBackground, which recycles nothing. It saves the selected theme index through appManager.setMode and leaves with the reverse animation.

The names look borrowed from unrelated concerns such as ads, progress dialogs and background recycling. Nothing in this class uses them for those things, so the names actively mislead. The inline comment "Opens SmartBackgroundActivity." next to the loadAdmobBanner call exists only to make up for a bad name. That is a sign the names themselves need fixing. Names from the same set turn up in the social, splash and local-play activities, each meaning something different there, so the cleanup is going on across those screens too.

My plan is a straight rename: initMenuButtons, loadThemes, openBackgroundScreen, closeActionMenu and navigateBack. I considered inlining the helpers instead. closeActionMenu is called from four listeners, though, and navigateBack from both onOptionsItemSelected and onKeyDown. Inlining would duplicate logic, and keeping small named helpers is clearer. I also considered pulling shared helpers up into SmartFragmentActivity. These methods share only their old names, not their behaviour, so there is nothing to share.

All five methods here are private, so the rename cannot break any subclass or outside caller. A private method also cannot be the target of an XML onClick. I still want a quick search in case any reflection or string lookup refers to these names, though that seems unlikely. The splash screen's applyTheme is public, so that file deserves the closer check for outside callers. The javadoc on the button builder mentions handleBackPress by name, so that reference has to become closeActionMenu. The comment beside the openBackgroundScreen call now mostly repeats the method name. It is harmless, so I can leave it.

The behaviour edge cases should come through untouched, and I want to preserve them exactly. The remove button is still built only when StringUtils.isEmpty is false for Prefs.getTheme. The camera and gallery paths both pass request code 10. navigateBack still calls setMode only when themes is non-null and non-empty, and still stores -1 when the selected theme is missing from the list. The KEYCODE_BACK branch still returns true, so the default back handling stays bypassed. I'm changing only identifiers and comments, not statement order or conditions.

Since this is a rename, the main checks are that the project compiles and that behaviour matches the current build. A test, or at least a manual pass, should confirm several things. Tapping each floating button closes an open menu first. Customize opens the background screen with the right-to-left slide. The remove button appears only when a theme is stored. Choosing a theme closes the menu and records its index. Both the home button and the hardware back key save the selection and leave with the reverse animation, without the system's default back handling.